The master-detail content container fragment calls the fragment, Realm and material-dialogs APIs through short, unclear names such as B0, F0, X0, Z1, i2, F(), z(), G(), a0, U1, Realm.o0() and f_2.d_2. Its comments even refer to lifecycle steps as v0, Y0 and Z0. Nobody can tell what the code does without guessing at each call, and it is doubtful these names match the libraries the project builds against. I want the file to use the libraries' real, readable method and type names, with its behaviour and comments otherwise unchanged.

Today the class overrides lifecycle methods under names like B0, F0, a1, v0, X0, Y0 and Z0. It reaches its host through z() and G() and its fragment manager through F(). It opens transactions with F().a() and runs them with l, q, c, m, h and g. It builds the logout dialog through f_2.d_2 with o, p, d, k, g, j and n. It queries Realm with o0() and v0(...).n(). The comments use the same names, for example "Actions are only received between Y0 and Z0". None of this reads as the AndroidX, Realm or material-dialogs API, so readers cannot follow it, and it probably does not line up with what the real libraries declare.

I need to map each short name back to the real call from how it is used. The types and arguments usually settle it. B0 calls super and builds the pager adapter, so it is onCreate. F0 inflates the binding and returns binding.v(), so it is onCreateView returning getRoot(). X0 writes to outState, so it is onSaveInstanceState. Y0 registers for actions and Z0 unregisters, so they are onStart and onStop. a1 takes a view and a bundle, so it is onViewCreated. v0 injects from the activity component, so it is onActivityCreated. a0 takes a string resource, so it is getString. U1 takes an Intent, so it is startActivity. z() is cast to ContentActivity, so it is getActivity(). G() feeds Intents and mappers, so it is getContext(). F() holds fragments added into R.id.master inside this fragment's own layout, so it is getChildFragmentManager(). On the dialog side, f_2 becomes MaterialDialog, b becomes DialogAction and p.LIGHT becomes Theme.LIGHT. The builder chain reads as theme, title, content, positiveText, negativeText, onPositive and show.

I cannot apply one lookup table across the codebase, because the short names do not agree between files. Here F() is the child fragment manager, while elsewhere N() plays that role. The transaction "add" is c here, but in DialogShellFragment it is b with two arguments. So I read each file on its own terms instead of doing a blind search-and-replace.

The transaction commits need the most care. In setSelected, h() becomes commit(). DialogShellFragment and SubscriptionHostFragment also use h() for a normal commit. The g() at the end of onActivityCreated, which clears out old child fragments, probably maps to commitAllowingStateLoss(), and I keep that difference rather than folding both into commit(). hide, show, add and remove go back in their original order, so the hide-not-remove behaviour the comments describe stays as it is. Every string key, such as "state.fragment.tag" and the action names, stays exactly as written, and so does every numeric code passed to openContentActivity and ShellActivity.createIntent.

The comments that mention lifecycle steps by short name have to follow the methods: v0, X0, Y0 and Z0 become onActivityCreated, onSaveInstanceState, onStart and onStop. The imports move to the com.afollestad.materialdialogs classes. The sibling containers get the same treatment: SinglePageContentContainer, DialogShellFragment and SubscriptionHostFragment. Their own mappings need checking one by one, and the Rx imports in the subscription host need the same care.

A test should pin down the observable behaviour so that any wrong mapping shows up. The test should check these points. Starting the fragment registers for actions and stopping it unregisters. Saving state writes the current fragment's tag under "state.fragment.tag". setSelected hides the previous fragment and adds or shows the new one in R.id.master. Confirming the logout dialog calls dataStore.logout. The "base.switch.login" action starts LoginActivity and then finishes the activity. Compiling against the real libraries is the first check, because a wrong guess at a method name or signature fails there.